Several names in the code say something other than what they hold. The history list's set of dates that already have a header is called agoDay. Elsewhere, parameters named label carry URLs, and some listener and callback arguments have swapped or meaningless names. Readers keep misreading these. Rename them so each name matches its contents.

In getHistoryList, the rows come back newest first. A set called agoDay records each date that has already had a header row of type 0 inserted. The name suggests "days ago" rather than "dates already given a header", so I'm renaming it headerDates. This is a pure rename: the contains/add check and the header insertion stay the same. The history list should come out identical, with one header per distinct date, taking the id of that day's newest entry.

The same cleanup runs across the project. Callback parameters named label become url. networkResult and dialogClick take the same parameter names in every fragment. The single-letter names in DownloadActivity and PageFragment get descriptive ones. WebClientUtil's scheme becomes url. The riskiest spot is onClearHistory, where title and url trade places. Every caller and the about:blank check need to follow that ordering, and that still needs a look. A test should confirm that history grouping and clear-history behaviour are unchanged.